On the employer's employee detail screen, the coordinator row and the site-time section do not reliably show real data. The coordinator is resolved against a team list whose source and shape are unclear. The site-time section expects a state object of a different type from the one its caller passes in, so its values cannot be read correctly. The coordinator should appear by name, then by email, then as "#id". The site-time section should show the site and foreman names, flags, active link and acknowledgement dates from the site-time service, and fall back to the employee's own fields when that data is missing.

In the coordinator branch, the list is read from `repo.d` and each item is treated as a `TeamDto`. The id is compared against `a`, and the label comes from `c`, then `b`, then `FileNameFormatter.i("#", id)`. Nothing tells me what `d` is meant to hold. The repository now offers a `teams` state of `EmployerAPI.TeamMember` items, so I'll read from that. I'll match on `id` and show `displayName()`, then `email`, then the same "#" fallback. That keeps the existing order: name first, then the secondary identifier, then the id. The comments should name these real fields and not letters.

Case 10 is the larger problem. It casts its payload to `SiteTimeState`, but the section builder hands it an `EmployeeDetailState`, and that builder now reads the snapshot from `employeeRepository.siteTimeState`. The payload needs to be an `EmployeeDetailState`, and every field access has to move to its named fields: `siteId`, `foremanId`, `siteNames`, `foremanNames`, `isForeman`, `foremanAuthorizedAt`, `contractor`, `noPhone`, `link`, `infoAckAt`, `infoPaperAt` and `enabled`. The link type becomes that state's `LinkInfo`. On it, `hint` replaces `a` as the shown id, `devices` replaces `g` in the "active link" text, and `lastUsedAt` replaces `d`. Since the state counts devices when it is built, the active-link text gets a number and not a list.

I'll keep the existing fallback rules as they are. Each value prefers the state and falls back to the employee JSON (`site_id`, `foreman_employee_id`, `is_foreman`, `tt_*`). When the state is null, a site or foreman id still resolves to "#id", because the name maps only exist on the state. The link has no JSON fallback. The module-off warning appears only when the state exists and `enabled` is false. This matters because the repository sets `siteTimeState` to null when the site-time request fails. A missing site-time endpoint therefore leaves the screen working on the employee's own fields, with no link and no warning. That is the behaviour the existing comments describe, so I won't add a separate error state.

A few other references are unclear and need tidying. The current language is taken from `Language.X` typed as `LanguageOption`, and I'll use `Language.current()` instead. The `CameraHelper.q` call that applies the hash and key setters in two places becomes `ComposeUpdater.applyKeyHash`. The FlowRow's horizontal arrangement is built from an unclear `gn(6.0F, true, new cn(1))`. I'll replace it with `Arrangement.INSTANCE.spacedBy(6.0F)`, which probably gives the same 6dp spacing, but I'll check the row visually.

On edge cases, the team list starts empty in the repository, so a coordinator id with no loaded team falls to "#id". A team member with neither a display name nor an email also gets "#id". A missing `coordinator_id` still shows the noCoordinator text. The `teams.getClass()` null check stays, and it still throws if `teams` is ever null. I need to confirm what `fetchTeam` can return. The repository runs the team fetch inside the same coroutine scope as the employee and document-type requests, so a team failure cancels those too.

Tests should cover coordinator resolution: the display name when it is present, the email when the display name is null, "#id" when nothing matches, and the noCoordinator text when there is no id. For site-time, they should check that a null state reproduces the JSON-derived site, foreman, flags and dates with no link or warning. A populated state should override the JSON, resolve names through `siteNames` and `foremanNames`, show the hint and the device count, and show the module-off banner only when `enabled` is false.